When the user goes back to the event launcher list from a screen opened over it in the same activity, the list should show again. The app should not crash. A background image that finishes loading after the fragment's view is gone should not crash it either.

The fragment keeps its inflated view and reuses it in onCreateView. On reuse it marks the view as retained and unconditionally casts v.getParent() to a ViewGroup so it can call removeView. When the list comes back after a back-stack pop, the retained view may already be detached, so getParent() returns null and the call throws. The fix is to detach only when a parent exists. Inflating a fresh view each time would lose the point of retaining it, so I keep the reuse and just guard it.

The launcher background goes through FastImageLoader, and bitmapLoaded calls getView().findViewById(R.id.main). If the fragment's view is destroyed before the bitmap arrives, getView() is null. I return early in that case. The grid launcher's bitmap callback needs the same guard. A test should open a screen over the list with Navigation.open, pop the back stack, and assert that the list text appears again.